Several methods in CryptoUtil build descriptive strings that are never logged, returned or read. They cover signature verification, JWE encryption, CReq building and CRes decryption. Some of these strings hold the text form of the symmetric key, the CReq JSON, the decrypted CRes and the verified payload. Two also compute SHA-256 hashes that go nowhere. This is dead work that clutters the crypto paths, triggers unused-variable warnings and keeps sensitive material in memory for nothing. Please clean these methods up so they do only what they need to. Their results, exceptions and existing logging must stay exactly as they are.

Each affected method assigns a string to a local variable and never reads it again. In the signature-verification method this happens with dsRootString, acsCertString, verifySignature and idString. The first two call getSubjectDN on the certificates, guarded by a null check. encryptJwe does it with keyAlgo. The CReq encryption method does it with cReqJsonPrint, jweCReqKey, jweIsGcm, jweEnc and sha256CReqEnc. decryptCRes does it with jweKey, sha256Cres, jweMethodd and jwePlaintext. These look like leftover debug messages whose log calls were removed at some point, while the message building stayed behind.

They are not entirely free. Two of them call CryptoUtil.sha256Hex, once on the compact CReq and once on the incoming jweCRes, so each request hashes the whole JWE for nothing. Others turn symmetricCryptoKey into a string or copy the plaintext JSON into new strings. None of this affects the results, but it is wasted work. It also leaves copies of material nobody needs held in memory.

The obvious alternative is to wire these strings back into Log or TransactionLogger, since the code seems to have been written with that in mind. I don't want to do that. Several of them would print key material and full plaintext, and the TransactionLogger calls that already exist carry what the team chose to record, such as the acsTransID, the key algorithm and the CRes details. Guarding the strings behind a debug flag would keep the same dead content around for no gain. The plain fix is to delete the unused locals and leave every other statement alone.

Next I check what each deleted expression might have done as a side effect. The getSubjectDN calls only ran on non-null certificates, so removing them changes nothing. In encryptJwe, publicKey.getAlgorithm() is still called in the TransactionLogger line, so a null publicKey still fails at the same point. In the CReq path, sha256CReqEnc ran after getCompactSerialization. If sha256Hex could throw there, the catch block used to run and now won't. That only matters if the hash helper can fail on a valid string, which seems unlikely, but I should look at sha256Hex to be sure. In decryptCRes, sha256Hex(jweCRes) ran before JWEObject.parse. With a null or malformed input, the exception probably now comes from parse instead of the hash. It lands in the same try block either way.

The local isGcm is always false and only feeds jweIsGcm. Before deleting it, I need to confirm nothing else in that method reads it, for example in the branch that configures senderJwe. If something does, the variable stays. After deleting, I check that no imports were only used by these lines. sha256Hex is still defined in this class and may have other callers, so the method itself stays. The empty if branch in decryptCRes that compares jweCRes with the re-serialized form is unrelated, and I leave it as it is.

Tests should show that behaviour is unchanged. Encrypting a CReq and decrypting it with the same key, for both A128GCM and the non-GCM method, should give back the original JSON. encryptJwe should still produce a valid JWE for both EC and RSA keys. The signature-verification method should return the payload for a correctly signed object and fall through on a bad signature. If anything captures TransactionLogger output, the entries should match what was recorded before.